The mission detail screen no longer fits the rest of the app. The earn-points view contract now uses different callback names, returns the newer common result bean, and expects the screen to handle cancelable loading and list clearing. The Google rewarded-video code calls methods with single-letter names whose meaning is unclear, and the loading dialog comes from an outside helper package instead of the app's own dialog widget. The screen should build against the current contract and the app's own widgets, and keep its sign-in, verification, reward and ad flows working, with the Google ad calls made readable.

Right now MissionsDetailActivity implements the earn-points view through callbacks named onMissionLoaded, onRecordsLoaded, onSubmitResult, onRewardPrepared, onVerifyResult and onAdvertRewardResult, the last three typed on CommonResult. The EarnPointsView interface now declares showMissionDetail, showJifenRewards, setSignEnabled, showAdvert, showBanner and showRedeemResult, takes CommonResult2, and extends LoadingView with showCancelableLoading, hideCancelableLoading and clearList. So the activity no longer satisfies its interface. I rename each override to match and keep its body. The mapping goes by meaning. onRewardPrepared becomes showAdvert, because it sets verifyPassed and verifyResult. onVerifyResult becomes showBanner, and onAdvertRewardResult becomes showRedeemResult. The verifyResult field and its import move to CommonResult2 as well. The presenter still has to call the new names, so I need to check that.

For the three extra contract methods, the cancelable loading pair just delegates to showLoadingDialog and hideLoadingDialog from the base activity. BidPriceActivity does the same. clearList has nothing to do here, because the points records are replaced wholesale by showJifenRewards. I leave a short comment so nobody thinks it was forgotten. The comments that name the old callbacks also need updating: the advertTypes field doc and the "sign" click branch now point at showMissionDetail and setSignEnabled.

The Google ad code is the hardest to read. It initializes through com.google.android.gms.ads.j.a and holds a com.google.android.gms.ads.e.c. It loads with .a(unitId, new d.a().a()), checks X() before show(), and calls c, a and b in onPause, onResume and onDestroy. What these names mean is unclear at the call site. I can tell each call's role from the order it is used in. initGoogleAds initializes the SDK, gets the rewarded instance and sets the listener. The load path passes a unit id and a request built from a builder. X() gates show(). The lifecycle calls are pause, resume and destroy. So I use MobileAds.initialize, MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd with new AdRequest.Builder().build(), isLoaded, pause, resume and destroy on a RewardedVideoAd field. The release and test app ids and unit ids stay exactly as they are. The null checks in the lifecycle methods stay too, because gmsRewardedAd is only assigned in initGoogleAds.

The loading dialog currently comes from DialogHelper.create in the dialog.loading.widget package. I switch to the app's own LoadingDialog in widget.dialog and build it directly. I have to confirm that class has a constructor that takes a Context and the same show and dismiss calls the activity already uses. The share callback becomes MissionShareCallback, which avoids a generic name. bindExpressAd loses private so that the listener classes in the same package, which probably call back into it, can reach it. BidPriceActivity opens up its own bindExpressAd the same way.

I considered keeping the old callback names and adding an adapter layer, but the contract is the single source of truth now. Several other screens are already being moved onto renamed contracts, so an adapter would only add another hop. Renaming in place keeps behaviour identical.

One edge case to keep: the advertTypes list is still filled in showMissionDetail with "google_rewarded_video" filtered out, so loadAdvertByType(false) never picks the Google ad. A test should pin a few things. The activity satisfies every EarnPointsView method. setSignEnabled re-enables the sign button on both true and false. showAdvert sets verifyPassed and stores the result. Null results to showBanner and showRedeemResult return early. The lifecycle methods do not crash when the Google ad was never created.